Configuration keys for the JDBC user storage provider are written as raw string literals in several places: the user mapper, the connection setup, and the provider itself. A typo in any one of them silently reads null. The key names should be defined once and shared everywhere.

Today the UserModelMapper constructor reads "username-column", "password-column" and "enabled-column" through getConfig with hard-coded strings. ConnectionCreator does the same for the database URL, username and password. The provider uses literals for "hash-algorithm", "find-user-query" and the "PASSWORD_CACHE_KEY" cache entry. Whatever declares these properties probably repeats the same strings, so a rename or typo drifts silently. ConfigKeys already exists in the model package and holds the HashAlgorithms values, so it is the natural home for the key names. I would rather extend it than add a second constants class.

In this file I import ConfigKeys and swap the three literals for its fields. Each constant must keep its exact current string value, or stored component configuration stops resolving. The property definitions in the factory probably still need the same switch. A test should build a ComponentModel using these keys and assert that the mapper picks up the columns.